The two navigation helpers in OpenActivityUtil that open a chapter or episode from a work are misspelled "FormWork" instead of "FromWork". The typo reads as if the helpers build a form. It misleads anyone reading or searching the code. Rename them and update every caller so the names read correctly.

OpenActivityUtil has two static helpers, jumpToOutlineActivityFormWork and jumpToSPOutlineActivityFormWork. Each is marked @JvmStatic so Java can call it. The first takes a chapter's ids, outline, draft and work settings. The second takes a short-play episode's details. "Form" is a slip for "From": the helpers navigate from a work's detail screen. Since both share the typo, I fix them together. A deprecated alias kept under the old name would be one option. These are internal call sites, though, so a plain rename is cleaner and the compiler points at every reference.

The callers I know of are WorkDetailChildActivity's chapter click listener and WorkDetailActivity. WorkDetailActivity uses both helpers, picking between them on jumpSource. HomeToolsTest calls the outline helper from Java. Because of @JvmStatic, the Java test breaks at compile time if I miss it. The parameters and behaviour stay exactly as they are. The existing workResultButtons test already covers the flow, so it only needs the new name. After the rename I still need to search for any leftover "FormWork" strings.